The armor, tool and entity classes are full of casts that do nothing: sound lookups are cast to SoundEvent, and item builders are cast to Item even though the builder chain already yields an Item. In the aquite armor setup this happens once for the material's sound and once for each of the four pieces. The casts add noise, trigger redundant-cast warnings and make the registration code harder to read. I want them gone, with no change to behaviour: same materials, names, slots and creative tab.

The armor material is created with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and the result is cast to SoundEvent. Then four suppliers are added to elements.items, for HEAD, CHEST, LEGS and FEET. Each one is prefixed with (Item). The cast binds to the whole chain: new ItemArmor(...), then func_77655_b, setRegistryName and func_77637_a. That final call already hands back an Item, so the cast converts an Item to an Item and does nothing.

The SoundEvent cast is probably just as empty, since the registry is most likely typed to SoundEvent values. I want to confirm that by compiling rather than assume it. If the registry turned out to be raw or declared with a wider type, dropping the cast would break the build, and the cast would have to stay there. I could suppress the warnings instead, but that keeps the clutter. Deleting the casts is simpler, and since a cast from a type to itself has no runtime effect, nothing the game sees changes.

The same pattern appears in the vyserite and rastite armor, the aquite shovel, pickaxe and hoe, the refined shovel, and the bloatbearer entity. There the sound methods and an (int) (1) stack size carry the same kind of needless cast, so I clean them together for consistency. There is no logic to unit-test. The real check is that the project still compiles and that the registered items come out the same: same registry names, armor slots, material values and creative tab.